The auth presenter's Google and Okta cancel and error callbacks log through an unclear logger reference, timber.log.a_2.a. It should use the project's normal Timber debug logging, so the code is readable and builds against the real logging API. Other classes need the same correction.

Right now the Google and Okta callbacks in AuthorizationPresenter, onCancel and onError, log through timber.log.a_2.a(...). That name is unclear and doesn't match Timber's public API. The same odd references show up in other classes, such as ApiExceptionMapper, TranslationManager and BaseViewModel, so this is a codebase-wide cleanup and not a one-off. The messages are plain breadcrumbs ("Google auth on cancel", "Okta auth on error"), so Timber.d is the right mapping. I'm keeping the call fully qualified, as it is now, so nothing changes in the import block.

The surrounding behaviour stays exactly as it is. Google onError still hides loading and then shows the failure dialog. Okta onError still leaves the loader up until the dialog's dismiss listener calls hideLoading. I'm only changing the log calls. There is nothing to unit test beyond the existing callback behaviour. A compile check plus a quick look that the messages still appear at debug level is probably enough.